The reconnect logic in Tunnel uses a field named just `x` for its randomized base retry delay. That name says nothing about what the value is or what unit it is in, so the backoff code is hard to read and easy to misuse. It should be renamed to state its meaning, with no change in behavior.

Tunnel keeps a field `x` set once per instance to Math.abs(new Random().nextLong() % 10) + 1, so a value from 1 to 10. The retry path uses it in a few ways. It is the default waitTime, and it is multiplied by 1000 on the first retry. While retryTimes is at most 7, it is multiplied by 1000 and added to retryTimes * 10 * 1000. The multiplication by 1000 shows the value is meant as seconds and waitTime is in milliseconds. The name `x` hides both of these facts.

I am renaming the field to baseRetrySeconds so its unit is clear. I am not converting it to milliseconds at declaration, because that would change the arithmetic at every use and risk a behavior change. The field is private, so only this class uses it. I still need to check that no reflection or serialization depends on the name. The default waitTime assignment keeps the raw seconds value exactly as before, and I am not fixing that here. Any test should confirm that the computed waits are unchanged: the first retry and retries up to 7 still scale the base by 1000, and the later branch stays at 10 * 60 * 1000.